The gesture-handling code in the player view has a few small messes. The volume indicator is animated through a second lookup of a view the class already holds. The brightness handler also uses a misspelled, unclear local name. This is a tidy-up, and behaviour should stay exactly the same. It fits with similar cleanups across the player code.

When the volume gesture runs and volumeLayout is not visible, the code calls findViewById for R.id.volumeRelativeLayout into a local named volumeLayou2 and passes that to AnimationUtils.animateView. The visibility check already uses volumeLayout, so I will animate that directly with the same SCALE_AND_ALPHA type, the true flag and 200. This assumes volumeLayout is bound to the same R.id.volumeRelativeLayout view. I need to check where it is declared before dropping the lookup, because if it points elsewhere the animation would move to a different view. The extra lookup also risks drifting out of step with the field later.

In the brightness branch, currentProgess holds the reactor's brightness level clamped to 0..1, not a progress value. I am renaming it to currentBrightness so it reads correctly next to the progress bar arithmetic. The clamp, the multiply by max, the incrementProgressBy(distanceY) call and the later progress/max division all stay as they are. No test is really needed. A quick manual check that the volume overlay still scales in and brightness still tracks the swipe would confirm it.